Mail from the generic messaging helper always goes to the SMTP host on the default port, so it cannot reach a server listening on another port, such as a local test mail server. The subject it is given also does not reliably show up on the message. Separately, the lookups that fetch a single contact value declare their query results as rows when they are single values. Mail should reach the configured server with the right subject, and those lookups should return the plain value.

Right now the send method builds its Properties from the settings' "host" only, then adds auth and an "asunto" entry. That entry is just a session property; nothing there puts it on the MimeMessage. Unless getMessage already does (I should check), messages go out without the subject the caller passed. With no "mail.smtp.port", JavaMail uses its default port, which blocks pointing the job at a GreenMail server on a test port. I'll read "port" from the same PropertiesHandler and set msg.setSubject(asunto) right after getMessage, before Transport.send. Properties is a Hashtable, so a null port throws on put. Every settings file that drives this class therefore needs a port entry, and I need to check that. I'm keeping the auth flow as it is, since the GreenMail setup disables authentication and accepts any login.

The three contact lookups run single-column SQL, so Hibernate's list() returns scalar objects, not Object[]. Typing them as List<Object[]> is wrong and can probably fail with a cast error when list.get(0) is used. I'll declare them as List<Object>, keeping the empty and null check and the toString return. PersonStatusJEP has the same issue and gets the same fix. A test should send through GreenMail and assert there is exactly one message per recipient, with the expected subject and attachments. It should also run a department lookup against real rows and check that the returned string is the stored value.